Several comments in the sign-browser and quiz code refer to arrays and fields by names that do not exist in the code, such as categoryOffsets, categorySignCounts, questionTexts, textAnswers and totalSigns. Anyone reading them has to guess what they mean. The comments should name the real fields, so the documented indexing rules can be checked against the code.

In this activity, three comments say that page indices are built from categoryOffsets. The code actually reads SignCategoriesFragment.sums, for example in setCurrentItem(position + SignCategoriesFragment.sums[category - 1]). The same stale name shows up in the pager adapter's doc comment, which says 396 pages must match the total the offsets span, and in the doc for returnResult. The fix is to replace categoryOffsets with sums in each of those places and keep the rest of the wording. The rules the comments state are still correct: the index is 1-based with a minus-one, and the page total is tied to the offsets. Only the names are wrong, so I won't rewrite or move any logic.

The same drift exists elsewhere, so I'll correct those comments too. SignListFragment and SignListAdapter should say sums, and the adapter's count comment should say numbers, because it reads numbers[category] without the minus one. ShowAnswersCheckListener should say showDescriptions. QuizFragment2 and SignPreviewClickListener should say signNames and signImages. QuizSettingsFragment should say actualNumber and savedNumberMax. None of this changes behaviour, so no new test is needed. A build should confirm that nothing compiled was touched.